The profile class that picks a protocol table is misleading to read. Its constructor names its arguments as if they were an ATR buffer and a length, and its class comment says the table depends on "length" and the first two ATR bytes. The values that matter are a card mode and two firmware version bytes, so anyone tracing the firmware-download path is sent the wrong way. I want the names and comments to say what the values really are, with no change in which table is chosen for any input.

Today the CardProfile constructor takes a byte array called atr and a byte called length. It logs atr[0] and atr[1] in hex through Debug.recErrString and sets valid to true. It then switches on length. Case 1 clears valid. Cases 2, 3/4, 5, 7, 8 and 9 each call isSupported(atr) to choose between a CURRENT table and an alternative from ProtocolTableV1 through V6, and set tableLength from that table. The two bytes are really a firmware version compared against MIN_VERSION. The switch value is a card mode. In the reader code a mode value and a two-byte firmware version from readFirmwareVersion probably feed this constructor, but I still need to check the call sites. The names atr and length read as if the array were an answer-to-reset and the byte its size, and the comments repeat that error.

I am renaming the parameters to version and mode and rewriting the class doc and the inline comments to match. The comments cover the two-byte requirement, which modes leave the profile without a table, and the fact that modes 3 and 4 share the V2 tables. I could also add a named type for the mode or merge the duplicated case 3 and case 4 bodies. Both would change structure, not just wording, and I want this step to leave behaviour exactly as it is. So I keep the switch and every branch untouched.

In the debug call I am dropping the (int) casts. The cast binds to the array element before the & 0xFF, and a byte is promoted to int by & anyway, so the hex strings come out the same. The rest of this cleanup covers other files. In the reader code I remove dead string locals that are built and never read, and the bare Integer.toString(ret) calls. Where transceiveWithLevel is called, I call it directly instead of wrapping its result in an unused hex string. I rename pBufferOut1 to serialBuffer in getSerialNumber, and I correct the _FUNC_ comment in Debug about stack indexes.

A test should pin down that for each mode and each answer from isSupported, the same table and tableLength come out as before. It should cover modes 3 and 4 landing on the V2 tables, and mode 1 ending with valid false. The comment claims that modes 0, 6, negatives and values above 9 leave valid false and table null. I need to check that claim against the default branch, because valid starts out true. The test should also confirm that a version array shorter than two bytes still fails at the log line, as it does now.